The delete flow in ResumenEvento uses misleading names. The dialog field is called newGame, though it holds a delete-confirmation dialog. The flag ok is set true only when the delete fails, so `if (!ok)` reads backwards. The same confusing names recur in other activities. Please rename these so each name says what it holds, without changing any behaviour, so the error handling can be read correctly at a glance.

In ResumenEvento, the field newGame holds a DeleteDialogFragment that the delete button shows. The local boolean ok starts false and becomes true only inside the catch when the DELETE on Eventos throws. The finally block then closes the database and shows the eventDeleted toast and opens Plan only when `!ok`. So the behaviour is right, but ok means the opposite of its name, and the existing comment has to explain that. I'll rename the field to dialogoBorrar and the flag to errorBorrado. Then `!errorBorrado` reads as "no delete error" on its own, and the comment can drop the awkward "ok becomes true" wording. Flipping the flag's sense and keeping the name ok would also work, but it changes logic in three places for no gain, so renaming alone is the safer choice.

The same pattern appears elsewhere, so I'll apply the names consistently. VerHoraTimetable has newGame and an inverted OperacionCorrecta. Timetable, VerNotasAsignatura and ListaAsignaturas have a newGame field. Timetable also gets clearer local names for its grid label list and database helper. These renames touch only private fields and locals, so nothing outside each class should break, though a quick search for leftover references is worthwhile. A test should confirm that a successful delete still shows eventDeleted and navigates, and that a failing delete shows only errorBorrarEvento.